The generated view-binding classes, including the government-aid activity binding, look up their child views through a helper imported as a1.a_2, whose name says nothing about what it does. Anyone reading or maintaining these bindings cannot tell where views are found or how a missing one is detected, and the code does not match the standard AndroidX view-binding form that developers expect. The bindings should use the documented AndroidX child-view lookup, with the same behaviour as today: the same ids in the same order, and the same failure when a required view is absent.

Today the bind method of this binding walks a fixed series of TextView ids, from textView112 through textView87. For each one it calls a_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block the first time a lookup returns null. What a_2.a actually does is unclear from its name. Every call site has to trust that it is a plain child lookup by id. The same pattern appears in the information, impressum and property-card bindings.

The need is readability and alignment with the library these classes are built on. AndroidX view binding ships ViewBindings.findChildViewById(View, int), which takes a root view and an id and returns the matching child or null. That is the same contract bind relies on. I want to replace the import of a1.a_2 with androidx.viewbinding.ViewBindings and point every lookup at findChildViewById. That way the code says what it does and no longer depends on an opaque helper. I could leave a_2 in place and just document it, or wrap it under a clearer local name. Either choice keeps a private copy of something the view-binding artifact already provides, so calling the library method directly is simpler.

Behaviour has to stay identical. The order of lookups, the casts, the null checks and the break out of missingId remain as they are, so the first missing id is still the one reported. I still need to confirm that a_2.a really matches findChildViewById's semantics. The key point is probably that it searches the children of rootView rather than matching rootView itself. If it differs, a layout whose root carries one of these ids could bind differently. The project also needs the androidx.viewbinding dependency on the classpath, which is probably already true but worth checking.

The change has to be made consistently across every generated binding in this package. Mixing the two helpers would be confusing. Once nothing imports a1.a_2 any more, I should check whether it is still referenced anywhere before deciding whether it can go. Doc comments that mention the helper should name the real method, findChildViewById, rather than a leftover short name.

A test should inflate the government-aid layout and check that bind returns a binding whose TextView fields are non-null and are the views carrying the expected ids. A second case should bind against a root missing one of these ids, for example textView115. It should check that binding still fails and that the failure names that first missing id, proving the lookup order and the null handling are unchanged.